When a user closes the link from the Compose screen, the link-closed event and the "link closed" UI event must still be recorded. The analytics dependency this handler uses has changed its member names, so it needs to follow that change.

Today LinkClosedHandler consumes the event and, using the activity's analyticsLazy value, calls analytics.track with LINK_CLOSED and a null "button" prop. It then calls the imported dispatchUiEvent extension on dispatcher with name = "link closed", invokes onClose and finishes the activity. The analytics holder it uses has been reshaped: BelsaroMainActivity now reaches it as analytics.analytics.trackEvent and analytics.uiEventsDispatcher.dispatchUiEvent. So the handler's dispatcher, track and extension import no longer line up with it.

I rename the calls to trackEvent and uiEventsDispatcher.dispatchUiEvent(eventName = ...) and drop the extension import. Dispatching is probably now a member function. I keep the event, the null button and the order: track, dispatch, onClose, finish. The main activity's dispatchCloseLink now accepts a nullable button, which matches this handler's null. I still need to check that analyticsLazy in BelsaroComposeActivity resolves to the new holder type. A test should pin down that one LINK_CLOSED event with a null button and one "link closed" UI event fire before onClose and finish, and that a second consume does nothing.